In the method of APIRequest that sends the request and reads the reply, a local StringBuilder is named `output`, the same name as the field that holds the parsed JSON result. That makes the parse-and-assign step easy to misread. The clash should go without changing behaviour.

Right now the request method reads the connection's input stream line by line into a local StringBuilder called `output`. It then parses that text and assigns the resulting JSONObject to `this.output`. The code is correct, because the `this.` prefix picks the field, but the local hides the field inside the method. Anyone reading or editing it has to track which `output` is meant. A later edit that drops the `this.` would not compile, since a JSONObject cannot be assigned to the StringBuilder local.

The simplest fix is to rename the local to `reply`, which says what it holds: the raw reply text. Renaming the field would reach further, since other code probably reads it and that still needs a look. Behaviour stays the same. Lines are still joined with no separator, the same parser runs, and the method returns true on success. Nothing outside the method should need to change, and there is no new behaviour for a test to pin down.